In the QR image screen, the storage-permission paths for saving and sharing the QR code log "handlePermissionsForCamera". That sends anyone reading the logs after a save or share problem toward the camera flow, which is unrelated. Both paths should log a message that names storage permission handling. The local variable for the app's folder on external storage also has an unclear name and should be renamed to something readable. Save and share behaviour for users must stay exactly the same.

Both checkStoragePermissionAndSave and checkStoragePermissionAndShare start with Logger.log("handlePermissionsForCamera"), even though they check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The string was probably copied from a camera permission handler and never changed. I'll make both log "handlePermissionsForStorage" so a trace points at the right flow. I considered logging separate "save" and "share" strings, but one storage label matches the existing style and is enough to tell these calls apart from camera handling. Other log lines with the old text may exist elsewhere in the project, so I still need to search for them and not assume these two are the only ones.

The File pointing at the app_name directory under Environment.getExternalStorageDirectory() is named direcs. It appears in the granted branch of checkStoragePermissionAndSave and again in saveBitmapToGallery. I'll rename it to folder in both places, including where the output file is built as new File(folder, System.currentTimeMillis() + ".jpg"). The rename must not change behaviour. The permission branch still calls mkdir() and saveBitmapToGallery still calls mkdirs(). The differing calls are odd, but aligning them is out of scope here.

No logic changes, so no new test is needed. A check can confirm that both storage paths log "handlePermissionsForStorage", and that a save with permissions granted still writes a millisecond-named .jpg into the app_name folder. The request codes used when a permission is missing, such as 222 for the read request, stay as they are.